Our screens read and write the Parse model objects (annonces, purchase offers, users) in two styles. Some call sites use explicit getter and setter calls like `getName()` and `setExchange(true)`. Others use Kotlin property syntax, and the exchange flag is even reached under two different names. The mix makes the screens hard to read and breaks whenever a model accessor is renamed. I want every screen, including the annonce edit screen, to use one consistent property-style access to these models. Nothing the user sees or saves should change: the same fields, the same defaults, the same validation.

The edit screen takes an annonce from the intent and copies its images into `listPickedImage`. It fills the form from the name, price, description and address, and writes values back on save. Every one of those touches goes through explicit Java-style calls: `getImages()`, `setExchange`, `setAdresse`, `setLocation`/`getLocation()`, `setName`, `setPrice`, `setDescription`, `setImages`. Elsewhere in the app the same model is reached differently. The adapters already read `isExchange` as a property. The add fragment writes `annonce.exchange`, a second spelling of the same flag. That inconsistency is what I'm fixing. The accessors on the model are being settled on one shape, and the boolean is probably exposed only through `isExchange`. Once that happens, the `exchange` spelling and the mixed call styles have to go.

My plan is to convert this file to plain Kotlin property syntax throughout. That means `annonce.images`, `annonce.isExchange = true`, `annonce.location`, `annonce.name`, `annonce.price`, `annonce.description`, `annonce.adresse`. For the boolean I use `isExchange` specifically, not `exchange`. Kotlin maps an `isX()`/`setX()` pair to a property named `isExchange`, and the adapters already read it that way. I could keep the explicit `setExchange(...)` calls, since they would still compile against such a model. But leaving half the file in call style defeats the point. The `ParseGeoPoint` itself keeps its `setLatitude`/`setLongitude` calls through `location?.`, because that type belongs to the library and isn't part of this cleanup.

Behaviour has to stay the same, so I'm careful with the spots that carry rules.

- **Exchange default:** the flag is still forced to true every time the screen opens, whatever the incoming annonce held. `tv_purshase` sets it to true and `tv_nopurshase` to false.
- **Location:** a place-picker result still replaces the location with a fresh `ParseGeoPoint` and fills its coordinates. The address comes from `place.name`.
- **Save validation:** save still refuses to proceed when `location` is null, even if the address text is filled.
- **Images on save:** the list is still reset to an empty `arrayListOf()` before the first `saveInBackground`, so images removed in the adapter drop out.
- **Price parsing:** price is still parsed with `toDoubleOrNull()`.
- **Form fill:** `initView` still writes `price.toString()` into the price field.

The null check before copying images stays in its current form, `images != null` followed by `images!!`. I'm not reshaping any logic here, only the access style.

Other files have to move in step, or the build breaks.

- **Add fragment:** `annonce.exchange` becomes `isExchange` everywhere, and the tags setter becomes an assignment.
- **Adapters:** `getName()` and `getImages()` become properties, and `setArchived(true)` becomes `isArchived = true`.
- **Offer dialog:** quantity, price, content, the purchase flag and the annonce link become plain assignments.

The dialog casts the current user to a user model subclass of `ParseUser`. That subclass needs Java-style accessors for pseudo, full name, address, avatar, credit and blocked, so Kotlin sees them as properties. Other screens probably use the same models, so I still need to sweep the project for leftover `getX()`/`setX()` calls and any remaining `.exchange` reads.

Since this is a rename of access paths, a test should pin down that the edit screen saves exactly what it did before. A few cases:

- Opening any annonce leaves `isExchange` true. Tapping the no-exchange option saves false.
- Picking a place sets both the address and a non-null location carrying the picked latitude and longitude.
- Saving with address text but no picked location is rejected.
- Removing an image in the adapter means the saved `images` no longer contain it.
- The form fields are populated from the annonce's name, price, description and address when the screen opens.